The abstract failure callback on ResponseHandler is named onFailure2, which reads like a leftover and gives callers no idea why the "2" is there. Every subclass has to override this awkward name, and the class doc and inline comments repeat it. We want the failure callback to be called onFailure, matching onSuccess and onOutOfRange. All implementations across the project should move to the new name. The routing of responses between the callbacks should stay exactly as it is. This is a readability and API-consistency cleanup, not a change in behaviour.

ResponseHandler routes a Retrofit response to one of three callbacks. onSuccess and onOutOfRange have plain names, but the required failure hook is the abstract onFailure2. It is called when the body's statusId equals FAILED, when the HTTP code is anything other than the handled ones (with null), and from the catch block (also with null). That last path means it can fire after onSuccess if a callback throws. The "2" suffix carries no meaning I can find in this class, so the name is simply inconsistent.

I'm renaming the method itself rather than adding an onFailure that delegates to onFailure2, or keeping onFailure2 as a deprecated bridge. A bridge would leave two overridable names. A subclass could override the wrong one, and the routing would silently skip it. Since onFailure2 is abstract, renaming it forces every subclass to fail compilation until it is updated. That is exactly the safety net I want for a mechanical rename. The call sites in this class, the FAILED branch, the fallback else branch and the catch block, all switch to onFailure. The class Javadoc and the comments that mention onFailure2 change too, so the docs don't point at a method that no longer exists.

Outside this file, every anonymous or named subclass of ResponseHandler has to rename its override. Any @Override annotation will catch leftovers. Subclasses without the annotation would still fail to compile, because the abstract method is no longer implemented. I should also search for direct invocations of onFailure2 and for any reflection or string references to the name, which the compiler won't flag. If some subclass already happens to declare its own method named onFailure with the same signature, it will now become the override without complaint, so those need a look.

Behaviour must not move. A test should pin down that a FAILED statusId calls onFailure with the parsed body. It should check that an unexpected HTTP code and a non-numeric body statusCode both call onFailure(null). It should check that RESULT_UNAUTHORIZED still reaches onSuccess rather than onFailure.